The countdown label in the live list card is positioned by writing to single-letter layout-parameter fields (q, s, r) on its ConstraintLayout params. Nobody can tell which constraint each letter is. It also ties the code to one build of the layout library. I want the label's constraints to be set by their real names, so the code is readable and maintainable. What the user sees must stay exactly the same.

In the bind code, countdown_txt's ConstraintLayout.LayoutParams are reused on every bind, and each branch rewrites three constraint fields plus rightMargin. When the sale is already running (statu is not 1 and isPop), the label should centre over R.id.share. So the two share-related fields are the start-to-start and end-to-end constraints, and the one set to -1 is end-to-start. In the other branch, the share constraints are cleared and the label is anchored to the left of R.id.count_down with a 4dp right margin. That makes r the end-to-start constraint. So I read q as startToStart, s as endToEnd and r as endToStart. The names are unclear, and probably they don't resolve against the current library at all. Renaming them to the public fields keeps the behaviour and makes it checkable.

I keep -1 as the unset value, which matches the existing code. I leave the logic and branch structure alone, and I update the comment, which still names q, s and r. The point about writing every field in both branches still matters for recycled holders, so the rewrite must keep all three constraints plus rightMargin in each branch. Other spots in the project that poke the same letter fields probably need the same rename and still need a look. A test should bind a running-sale item and then a countdown item onto the same holder, and the reverse. It should assert startToStart, endToEnd, endToStart and rightMargin each time, so no stale constraint survives.